On the points-exchange screen, cancelling gives the customer's points back but not the stock. Picking a type 4 product there takes a unit off its lot, and that unit stays gone when the exchange is cancelled. Pressing back skips the cancel step altogether, so the points spent and the units taken are both lost. Cancelling, whether by the button or by back, should put the customer's points and every picked freebie's stock back to where they were before the exchange started.

Right now the cancel dialog's OK handler checks that billid isn't empty. It then adds stockDAO.sumtotalsell(billid,1) back to point, writes that to shopcustommer with updatetablecondition, and deletes the bill and its outinventory rows. Nothing returns the unit that a type 4 pick took from its lot, so deleting the outinventory rows leaves the on-hand count short. The back key never reaches this handler at all. The activity just finishes, and the balance that was written at pick time stays as it is. I'll fix the stock first. Before anything is deleted, I walk stockDAO.getalloutinventoryfronbillid(billid). For each row whose product_type, looked up through getdataintfromtable, is 4, I call getbackonhand on its inventory id. It has to run before the delete, or the rows are already gone.

For back, I'll override onBackPressed so it calls cancledialog(). That way back goes through the same confirmation and refund path, and I don't keep a second copy of the refund logic. With no bill, the dialog still just closes the screen. The class comment should mention back too. The test should pick a freebie with one unit in stock, press back, confirm the dialog, and then check three things: the activity is finishing, the customer's points are back to their earlier value, and callinventoryonhand for that product is 1 again.